The generated-style view binding classes call a `LayoutUtils` helper imported from `androidx.activity` for every view lookup. That dependency doesn't belong there, and it ties all the bindings to a helper outside the view-binding library. The loading/empty binding, `LoadingEmptyBinding`, should resolve its nested views with plain, standard lookups. The other binding classes should use the view-binding library's own helper. Behaviour must not change: every required view is still found at any depth, and a missing one still makes binding fail with that view's ID.

`LoadingEmptyBinding` binds to a root that it casts to `ListLoadingEmptyView`. Inside a labelled `missingId` block it looks up each required view with `LayoutUtils.findViewByIdDeep(R.id.x, rootView)`. Before each lookup it sets `id`, and it breaks out when a result is null, so `id` names the missing view. The views involved are `determinateBar`, `empty_view`, `error_image_view`, `error_layout`, `first_page`, `func_btn`, `hint_text`, `loading`, `retry` and `textview`. One of them, `error_image_view`, is checked but not kept.

The problem is the helper's origin. It comes from `androidx.activity`, which has nothing to do with binding views. These classes should depend only on the platform and the view-binding library. The same import appears in the other binding classes, so I am replacing it everywhere with `androidx.viewbinding.ViewBindings`.

For this class I don't want `ViewBindings.findChildViewById`, even though the sibling bindings switch to it with the argument order flipped to (root, id). That helper searches beneath the root's children and does not test the root itself. The root here is a custom view group whose required views are probably nested several levels deep. The name `findViewByIdDeep` suggests a full subtree search was intended. `rootView.findViewById(id)` already searches the whole subtree, the root included, so it matches that intent with no extra helper.

`findViewById` returns null when nothing matches, so the null checks, the `break missingId` exits and the bookkeeping of `id` all work as before. The casts to `ImageView`, `LinearLayout` and `TextView` stay. A view with the right ID but the wrong class still throws `ClassCastException` rather than reporting a missing view. `loadingView` is still just `rootView` cast, with no lookup. After the change this file imports `ViewBindings`. If nothing else in the class uses it, the import is unused and harmless. I'd still check whether to keep it for consistency or drop it. Outside this file, `ProfileHeaderBinding`, `FeatureCardBinding` and the other bindings need their calls rewritten to `ViewBindings.findChildViewById(root, id)`. The module must depend on the view-binding library, and once no caller remains, the `LayoutUtils` import can go.

A test should inflate the real layout and bind it, then assert that each stored field is the view carrying the expected ID, including views nested below the first level. A second case should remove a required view, such as `error_image_view`, and check that binding fails naming that ID. A third case should give a view a matching ID but the wrong widget type and confirm it still fails with a class-cast error, not a missing-view error.